The music feed in this fragment has several problems. Its feed request sends the literal text "spUserId" as the user id instead of the stored id, so results are not personalised. If the server answers with an error during load-more, the footer keeps spinning and the page counter has already moved forward, so the next attempt skips a page. A network failure also leaves the page counter advanced. Requests still in flight keep running after the view is destroyed. I want correct user ids, reliable retry of a failed page, and requests that are cancelled when the view goes away.

Right now getData builds its JsonObject with addProperty("uid", "spUserId"). That is the key name itself, not the value, so every request goes out with the same fake uid. The fix is to read the stored value with SPStaticUtils.getString("spUserId"). The subscriber's onSubscribe ignores its Disposable. Nothing cancels the subscription when onDestroyView runs, so onNext and onError can probably still arrive after mBinding and mAdapter are nulled. Most of those calls are null-safe, but the work is wasted and the toasts still show. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container stays reusable if the fragment builds its view again.

The paging bug comes from mPage probably being incremented before getData is called with the new page. In onError the adapter gets loadMoreFail but mPage stays advanced. In onNext's non-success branch only a toast is shown: no loadMoreFail, no rollback. I'll roll mPage back only when this is not a refresh, page isn't "0", and mPage still equals page.toInt(). That last check keeps me from decrementing if a refresh has already reset the counter while the request was pending. In the server-error branch I also call loadMoreFail for non-refresh requests, so the footer offers a retry instead of staying stuck. I considered moving the increment into the success path, but that means touching the caller, and the rollback stays local to the callback.

The toast in onError currently calls getString, which needs an attached context and can throw if the error lands after detach. Passing the resource id to ToastUtils.showShort avoids that.

Tests should cover several cases:
- the uid sent matches the stored preference;
- a failed load-more, by server error or exception, leaves mPage at its earlier value and marks load-more failed;
- a refresh failure leaves mPage alone;
- destroying the view cancels pending subscriptions.